After login, the cached User is written back to the row with id 1. If the single cached row has any other id, for example after it was deleted and saved again, the refresh misses it and the stored token and profile go stale. The update should always reach the row that is actually cached.

When DataSupport.findAll(User.class) returns rows, the login handler in MainActivity fills in the fields and calls user.update(1L). That assumes the first save into an empty table got id 1. LitePal's auto-increment id probably isn't reset when rows are deleted, so a later save can get another id. Then update(1L) touches nothing and the cached user keeps its old values. UserFragment has the same hard-coded update(1).

I'd rather take the id from the row I already fetched than switch to updateAll or delete-and-resave. Passing users.get(0).getId() keeps the intent of updating in place, and get(0) is only reached in the branch where the list isn't empty. User has no id field mapped yet, so I'm adding a private int id with a getter, which LitePal should fill on load. Both call sites need the same fix. A test should delete the row, save a new one, log in, and check that the one remaining row holds the new token.